In the theme editor's rename dialog, confirming an empty name shows the "Enter Valid Name" error but still clears both title texts and closes the dialog, so the user loses the current title. Each confirm also starts another pair of rainbow colour animations that loop forever, and the earlier pairs never stop. An empty name should leave the titles untouched and keep the dialog open. A new confirm should end the animations that the previous confirm started.

Today the click handler reads the input into activity.str_path. When that is empty it shows a toast, sets the field error, and then writes the empty string into editText and textEditView itself. After that it falls through to a null check, which always passes because toString() never returns null, so the texts are overwritten with "" again, the span animators start, and dialog.dismiss() runs. The cleanest fix is to return right after setting the error. That keeps the dialog open and leaves both texts as they were. Removing only the two setText calls would not help, because the null-check path would still blank the texts and close the dialog.

On the animations: textColorAnim and textColorAnim2 are built fresh on every confirm with a repeat count of -1. Nothing holds on to them, so they pile up. I want the activity to keep the current pair in titleAnimator and titleAnimator2, to cancel both before building new ones, and to store the new pair after they start. The two fields are always set together, so a null check on the first is enough. Keeping them on the activity rather than on the listener means a freshly created listener still finds the running pair. The activity class therefore needs these two fields. RenameDialogListener and the other EditNameDialogListener variant should get the same guard and cancel logic, and for that second variant its animate() helper has to return its animator.

A test should enter an empty name and check three things: the error text, that the dialog is still showing, and that the title is unchanged. It should then confirm a name, capture titleAnimator, confirm a second name, and assert that the first animator is no longer running while both titles show the new name.